Registration only checks the SMS verification code inside the app, against a code taken from the "get code" response. The server never confirms that the number belongs to the user. The code the user types should go along with the registration and be accepted only if it matches what the server sent.

Right now `RegisterPhoneActivity` stores `response.code` in an `int code` field when the code request succeeds. The next step compares the typed text against `code+""` and shows "请输入正确的验证码" on a mismatch. The whole decision is made on the device, and it relies on the server handing the code back. I'll drop the field and the local comparison. An empty entry still shows "请输入验证码". Any non-empty code now moves on to `RegisterPersonInfoActivity` with the typed value. Keeping a local pre-check would only make sense if the code stays in the response, which is the dependency I want to remove.

The value has to travel to the final submit. `actionStart` takes it as a "captcha" extra, `RegisterPersonInfoActivity` forwards it to `RegisterPersonActivity`, and `RequestClient.submit_userinfo` posts it as a parameter. A wrong code is now only caught at submit time, where the server answers "验证码不正确". The tests can no longer read the code by reflection. They should wait for the "获取验证码成功" toast and get the code some other way. They should also check that a wrong or missing code is rejected by the server. The bad-phone case now expects "请输入验证码", since no code is typed.